The text snippet tests carry their own private helper for opening a list row's "More" popup and clicking one of its items. The new shortcut tests also need to pick an item from that same popup, for example "add to home screen". Copying the helper into each test class would leave several copies of fragile window-walking code that could drift apart. The row-menu click should live in one place that any test class can use, and it should behave like a user tapping the item in the popup list on screen. Existing tests should keep passing unchanged in meaning.

Today the text snippet test defines two helpers. The first, `more`, clicks the row's `row_menu_button` and idles the main looper. It then takes the last entry of `WindowManagerGlobal.getWindowViews()` as the popup and searches it recursively with `find` for a `ListView`. It walks that list's adapter, calls `performItemClick` on the entry whose `MenuItem` id matches, and idles again. Two tests use it, for the edit and delete menu items. `find` is a package-private static helper and `more` a package-private instance helper that needs an `Activity`, so the shortcut tests in another package cannot use them.

I am moving this into a public static `RowMenu.click(View row, int itemId)` in the app's test package, so the shortcut tests can share it. Taking the row view instead of the activity keeps it independent of any one screen. The caller passes `row(m)` or `lv.getChildAt(0)`. While moving it, I look up the top window through `getViewRootNames()` and `getRootView()` on the last name instead of `getWindowViews()`. I read items with `getCount()` and `getItemAtPosition()` rather than going through the adapter. I still assume the popup is the most recently added root and that it holds exactly one `ListView`. If the id is not in the menu, nothing is clicked. The test then fails on its own assertions rather than inside the helper, which is acceptable.

In this test class I drop `find` and `more`, import `RowMenu`, and call it in both tests. The `idle` and `row` helpers stay because other tests still use them. The tests should go on checking exactly what they check now. Edit should start `ListViewTextDetailsActivity`, and delete should leave only the "keep" row in the database. That shows the shared helper really selects the intended item.